The menu action code that updates the library view model is hard to read and maintain. To find the activity's shared LibraryViewModel, it gets the class's qualified name and reports failures through helpers with opaque names, `qg.r_2.a`, `e_2.b()`, `d3.a_2.f` and `d3.a_2.i`. Nothing in those names says what they do. Other screens, such as the sort order sheet, already report failures through the project's readable debug logging. The menu actions should use the same standard, readable forms. Behaviour must not change: the same shared view model instance and the same failure messages.

The menu action code repeats one pattern several times: at the top of its path, and again in the branches that set the in-progress-only and WhatsApp-files flags. Each time it builds a ViewModelProvider from the store, the default factory and the default creation extras. It then wraps LibraryViewModel.class with `qg.r_2.a`, calls `b()` on the result to get a class name, and requests the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the name is null, it calls `d3.a_2.f` with "Local and anonymous classes can not be ViewModels". The fragment transaction branches call `d3.a_2.i` with "This transaction is already being added to the back stack" when the transaction's `i` flag is already set. In the remove path, that case returns early, so no new dialog is added.

Nothing here is broken. The problem is that none of these helper names says what it does, so I have to infer their meaning. The comment says the key must match what AndroidX's default `ViewModelProvider.get(Class)` uses. So `b()` is probably the qualified name of a Kotlin class reference, and `qg.r_2.a` probably builds that reference. `d3.a_2.f` and `d3.a_2.i` read like "fail with message" and "illegal state". The sort order fragment already calls `DebugLog.fail` with the same text, which supports that reading.

I'll use `Reflection.getOrCreateKotlinClass(LibraryViewModel.class)` typed as KClass, `getQualifiedName()`, `DebugLog.fail` and `DebugLog.illegalState`. The code suggests a simpler route: drop the explicit key and call `provider.get(LibraryViewModel.class)`. That would produce the same default key internally. I'm not taking it here, because I want this step to be a pure readability change with the exact control flow kept. That includes the explicit null branch and the message it reports, which other call sites such as MainActivity's onCreate depend on to return early. Collapsing the lookup can come later as its own step.

Edge cases come from keeping the null handling exact. `getQualifiedName()` returns null for local and anonymous classes, which matches the comment, so the existing `else` branch still catches that case. LibraryViewModel is a top-level class, so in practice the name is non-null. The key also keeps its literal "DefaultKey:" prefix, so the menu actions still reach the activity's existing instance and don't create a second one. I still need to check that `DebugLog.fail` and `DebugLog.illegalState` behave like the old helpers, whether they throw or only log. The remove path's explicit `return` and the add path's `else` depend on that, and I don't want to add or drop an exception by accident.

The same pattern appears in MainActivity's onCreate and menu setup, in LibraryViewModel's own file, and in SortOrderSelectionFragment. Those should change the same way so every lookup uses one idiom. Each file needs imports for KClass and Reflection, and most also for DebugLog. After that I should search the project for any remaining uses of `qg.r_2`, `qg.e_2` and `d3.a_2`, so no call site is left behind.

A test should show that running each menu action changes the same LibraryViewModel instance the activity gets from its default provider. For example, after the in-progress action, the activity's model reports show-in-progress-only as true, and the WhatsApp actions toggle their flag both ways. It should also check that the computed key equals the default-key prefix followed by LibraryViewModel's fully qualified name. For the transaction branches, a transaction whose back-stack flag is already set should report the illegal-state message and add no dialog.